Callers of the public RongIMClient API expect errors as RongIMClient.ErrorCode, but the adapter behind that API and several callback interfaces still speak of a RongIMClient.ErrorInfo type, and one send callback even uses ImClient.ErrorInfo. The naming is inconsistent and does not line up with what callers actually handle. Every error from the core layer should reach the caller's onError as a RongIMClient.ErrorCode carrying the same integer value as the core code. This should hold for plain, message-bearing, list and file-transfer callbacks alike. Null callbacks should still be ignored quietly.

Right now the adapter forwards each public call to IMClient2, ChatRoomBase or CustomServiceClient. It wraps the caller's callback in an anonymous listener. Each listener's onError takes an IRongCoreEnum.CoreErrorCode, checks that the caller's callback is not null, and calls RongIMClient.ErrorInfo.valueOf(code.getValue()). The variants that carry a Message pass the message through untouched next to the translated error. The same one-line translation appears in every wrapper, and the class comment and the inline comment on the first wrapper describe it in terms of ErrorInfo.

The underlying need is that the callback contracts no longer agree on a single error type. MessageListCallback2, FileTransferCallback and MessageSendCallback declare onError with RongIMClient.ErrorInfo. MessageSendCallback2 declares ImClient.ErrorInfo, which is a different owner again. The type callers actually program against is RongIMClient.ErrorCode. So I am moving the interfaces and the adapter together onto RongIMClient.ErrorCode, so the wrappers and the contracts they satisfy name the same type. Updating only one side would leave the wrappers passing a value the interfaces don't accept, or the reverse.

I'm keeping the existing translation, valueOf on the integer from getValue(), and changing only the target type. One alternative is to pass CoreErrorCode straight through to callers. That would leak the core enum into the public surface, though, and the interface docs explicitly contrast the public type with the core enum. Another option is to pull the repeated translation into one private helper, since every wrapper does the same thing. That would be tidy, but it widens the change beyond a type correction. The inline comment already marks the first occurrence as the pattern every wrapper follows, so I'll leave the structure as it is. I'm also keeping the parameter name errorInfo in the interfaces, because renaming parameters doesn't affect callers and would only add churn.

The behaviour I have to preserve is the null check: a null callback still drops the event, and nothing is dereferenced. For message-bearing errors, the Message has to arrive as the same object it was. The delicate edge case is a core code whose integer has no counterpart in RongIMClient.ErrorCode. What ErrorCode.valueOf returns for an unknown value still needs a look, because the comment warns that adding a code on one side only changes what the caller receives. That mapping should come out the same before and after the retargeting, so I'll check it rather than assume.

Besides the interfaces, the class doc comment and the inline comment need to say ErrorCode. Two helpers call into RongIMClient.getInstance() through methods with unclear one-letter names, r and V. The emoji expansion callback uses r with a message id, and the reaction helper uses V to store a conversation reaction extra and only notifies listeners when it returns true. I'm switching them to the readable names getMessageByUid and setConversationReactionExtra. The comment that says listeners hear about the change "only when V returns true" should then refer to the store's return value. Other implementers of these callback interfaces elsewhere in the project probably need the same type change, and I'll search for them.

A test should drive each wrapper with a CoreErrorCode and assert three things. The caller receives a RongIMClient.ErrorCode whose getValue() equals the core value. For the message-bearing callbacks, the same Message instance comes through. Passing a null callback and firing onError must not throw. One case should also pin down what happens for a core value that ErrorCode doesn't define.